The app-links launch callback sums its engine-session load flags through a project-local array helper, `ArrayUtils.sum`, when Kotlin's standard library already offers this. The flag combination should come from the standard array utilities so that one less private helper has to be maintained.

Today `AppLinksLaunchCallback` checks whether the URL's scheme is in the app-links feature's scheme set. If the use case is present, it calls it with the URL, the tab id and an `EngineSession.a_2` built from `ArrayUtils.sum(new int[]{4, 128})`. The helper only adds the flags into one int. Kotlin's `ArraysKt.sum` over an int array does the same thing, and the app already depends on Kotlin here, since it imports `kotlin.Unit` and `Function0`. So I swap the import and the call, and the value passed is still the sum of 4 and 128. A bitwise OR would give the same result for these disjoint bits, but it would change the form of the code. A straight replacement keeps the behaviour plain to see.

Related files are moving off their own helpers in the same way. The Compose lambdas now use `RecomposeScopeImplKt.updateChangedFlags` in place of `ComposeUtils`. Other users of `ArrayUtils` probably exist and still need a look before the helper can go. A test should pin that the use case receives flags equal to 132 and is skipped when the scheme doesn't match or the use case is null.